The gateway sync helpers each read their retry settings through a different API. One asks for `retryCount()`, another for `maxRetries`. One checks `shouldUseCodeMessage()`, another `translateCodes`. The delay flags and delay helpers are also named differently from site to site, and there are separate gateway and special error-handler types. `syncPremiseGateway` should move onto the one shared retry/fetch policy and error-listener types now used by the other gateway calls. It should keep its current attempt counting, backoff timing, message choice and cancellation behaviour, so that callers configure every gateway fetch the same way.

Today `syncPremiseGateway` works as follows:
- It takes a `RetryConfig`, defaulting to `RetryConfig()`, and an optional `GatewayErrorHandler`, which it views as a `SpecialErrorHandler`.
- It runs `config.retryCount().coerceAtLeast(0) + 1` attempts inside an inline `repeat`, and returns straight out of the function on the first success.
- On a failed response it builds the message from `codeToMsg()` when `shouldUseCodeMessage()` is true, and uses the server message otherwise.
- It rethrows `CancellationException` and turns any other throwable into a response with `NetworkErrorUtils.toApiResponse`.
- Between attempts, never after the last one, it sleeps `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)` when `shouldRetryDelay()` holds.

The sibling helpers use the same shape but a different vocabulary each time. That is the real need: one policy type, so callers do not have to learn each helper's flag names.

I move the function onto `FetchPolicy`, with `FetchPolicy.RetryCountPolicy()` as the default. Its properties map directly onto the old calls:
- `retryCount` replaces `retryCount()`.
- `useLocalErrorMessage` replaces `shouldUseCodeMessage()`.
- `useBackoff` replaces `shouldRetryDelay()`.

The handler parameter becomes `DelegatingErrorListener?`, and the local is typed `ApiErrorListener?`. That assignment only compiles if the delegating listener is an `ApiErrorListener`, which is probably how it is declared, but I should confirm it.

The throwable conversion and the delay come from the top-level `fromThrowable` and `retryDelayMillis` functions, which the other migrated call sites import too. I could keep `NetworkErrorUtils` around here, since at least one sibling still imports it. But using the top-level functions keeps this file in step with the rest, so I drop the `NetworkErrorUtils` import here.

The loop body itself stays the same, so the edge cases stay the same:
- A negative count clamps to one attempt, and a count of 2 gives three attempts.
- The final attempt never waits, and the first wait uses index 1.
- Cancellation still escapes without a retry.

One thing needs a look: whether the defaults of `RetryCountPolicy()` match those of `RetryConfig()`, in retry count, backoff and local messages. If they differ, callers that rely on the default argument change behaviour quietly. Any caller passing a `RetryConfig` or a `GatewayErrorHandler` explicitly also has to be updated, and I should search for those.

A test should pin down the following:
- The attempt count for `retryCount` values of -1, 0 and 2.
- The early return on the first success.
- That no delay happens when `useBackoff` is false.
- That with backoff on, only `retryDelayMillis(1)` and `retryDelayMillis(2)` are waited for three attempts.
- The message choice under `useLocalErrorMessage`, with the response's own message taken otherwise.
- That a thrown `CancellationException` propagates after a single call.
- That other throwables end up as the `fromThrowable` response and its `apiError`.